When the summarizer's aggregate TAE runs on a CAS that already carries its document text, the tokenizer's DocumentStructure annotation fails, because it always sets the document text again and a CAS takes its text only once. A caller who builds a CAS with text and a TypeOfDocument should be able to run the aggregate and get a DocumentSummary back.

Today each context branch in DocumentStructure (HTMLContext, SearchMLContext, and the general Context branch for plain text) takes the text from the context and calls aTCAS.setDocumentText unconditionally. That works when BaseSummarizer hands over a fresh CAS from its pool. But the Tokenizer annotates a CAS that arrived with its text already set, and setting it a second time makes the CAS refuse. I'll guard each of the three calls so the text is set only when it differs from aTCAS.getDocumentText(). If the CAS has no text yet, getDocumentText probably returns null, and since the comparison starts from docText, the equals check simply fails and the text gets set. I'll keep the guard inline in each branch, next to the existing call, and add a comment saying why.

There is a related problem in BaseSummarizer. When getSummary fails before getSummaryResults, the TAE is never returned to the pool, so with a pool of one the next call waits forever. That needs a release in a finally block guarded by a handed-on flag, in both getSummary overloads. For tests, I'll run the aggregate descriptor on a CAS whose text and plain-text TypeOfDocument are already set, and expect a summary containing "firewall". I'll also check that after a refused document type 7, the same summarizer still returns the first 40 characters, with a timeout on that test so a pool deadlock shows up as a failure.